The generated binding classes declare their constructor's component parameter as androidx.databinding.e_2, a type name that is unclear and does not match the data binding library's component interface. They should accept androidx.databinding.DataBindingComponent, so the bindings line up with the library type and callers pass the expected component.

Today FreightItemBinding2 has a public two-argument constructor and a private three-argument one, and both take an androidx.databinding.e_2 as the binding component. The public one passes that component to ViewDataBinding.j with 5 and sViewsWithIds. The private one hands it on to super. Many sibling bindings have the same signature, for example SingleLayoutBinding, CargoListBinding, CleanCardBinding and BannerDetailBinding. So I treat this as one rename across all the bindings and not a local fix here. I change only the parameter type, to androidx.databinding.DataBindingComponent, and leave the slot counts, the view-ID arrays and the casts alone. The comment about slot 4 going before slot 3 still holds.

This compiles only if ViewDataBinding.j and each superclass constructor accept DataBindingComponent, and I still need to check that. Any remaining references to e_2 also need a sweep, and so does anything that calls these constructors. A test should inflate each binding with a DataBindingComponent, or with null, and confirm the views and tags map to the same slots as before.